When the UC plugin starts, a bad configuration or a failed SDK init leaves the game stuck. A missing or non-numeric DelayMillis, or any init result other than success, leaves the splash image on screen and never calls the listener's onInit. onInit also reports success even when setup threw. The plugin should report a setup failure by returning false and taking the splash down. A failed SDK init should be reported to the game as a failed action result, and the splash should still end once the delay is over.

In onInit, the splash ImageView is added and then a CountDownTimer is built from Integer.parseInt(cpInfo.get("DelayMillis")). If that parse throws, the catch only prints the stack trace, and the method still returns true with the splash left up. In the init callback, only result code 0 sets mSDKInited and, when mCoolDown is already set, removes the image and calls listener.onInit. Every other code falls through to a default branch that does nothing, so both the game and the user wait forever.

I move mSDKInited = true and the cooldown check below the switch, so any answer from the SDK counts as "init has answered" and the splash ends on the same rule as success. The default branch also reports UserWrapper.onActionResult(mAdapter, 1, msg), so the game learns that init failed rather than hearing nothing. To let the catch clean up, I declare the image before the try. The catch then removes the image if it has a parent and returns false. I check the parent because the exception can come before addContentView. I don't move the parse ahead of addContentView; cleaning up in the catch covers every throw point in that block.

Tests should cover two cases. With a bad gameId or a missing delay, onInit returns false, initSDK is never logged, no ImageView remains and the listener is not called. With a failing SDK init and a delay of 1000, result 1 is reported, the splash is still there just before the delay ends and gone just after, and the listener is called once. The old test that expected the stuck behaviour has to be rewritten.